This callback still calls the runtime null-check helpers through unclear short names, `V2.Intrinsics` with methods like `f`. Related classes are moving to the standard Kotlin runtime names. This one should do the same, with its behaviour unchanged, so the code stays readable and consistent.

ResultConfirmCallback checks its parameters through `V2.Intrinsics.f`. In `onFailure` it checks `errorMessage` and then reports `onCertFailure` with the stored type. In `onSuccess` it checks `data` and then calls `resultConfirm("command_result_confirm")`. These calls seem to be the usual non-null parameter assertions, but the names say nothing about that. The neighbouring callbacks and the message handler are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow and keep the codebase on one vocabulary.

The smallest correct step is to change the import and call `checkNotNullParameter` with the same arguments. I won't remove the checks or add a new one. `onFailure` still checks only `errorMessage` and not `data`, and the control flow stays as it is. I still need to confirm that nothing else in the project depends on the `V2` package before it can go. A test should show that `onSuccess` still sends the confirm command and that `onFailure` still reports a cert failure for the stored type.